When a user switches tabs on the shade selection screen, a family page that already has its view does not load that family's shades if they were never fetched. Shades only load when a page's view is created. Selecting a tab should always load missing shades, so no page is left empty.

Right now the fetch happens only as part of view setup. Whatever runs just above onDestroyView looks up the ShadeSelectionParentViewModel scoped to the parent screen, checks getShadesForFamily(family), and calls fetchShadesForFamily with the vendor code from the arguments when the result is null. A pager keeps neighbouring pages alive, so a page whose view already exists never runs that path again when its tab becomes the selected one, and its shades may never load. I'm adding a public onFamilySelected that the screen can call on tab change. It does the same null check and fetch against the same screen-scoped view model. That way it hits the existing cache, and repeated selection is a no-op once shades are present.

Edge cases: if shadeSelectionScreen is null, or the page has no view yet, I return early and let view creation handle the fetch. That avoids working before the view exists and avoids duplicate requests. The parent screen still has to call this from its tab-selected callback, and I'll check how it finds the page fragment. A test should pin down three things: selecting an already-created page with no cached shades triggers exactly one fetch, a cached family triggers none, and a page with no view triggers none.